The room-number binding exposes its root LinearLayoutCompat as `container`. That name says nothing about what the view is, and it clashes with how callers refer to this layout. Callers should reach the root view as `roomNumberLayout`, next to the existing `roomNumber` text view.

Right now GaldeVanImageRoomNumberBindingImpl passes bindings[0], the LinearLayoutCompat, into the abstract GaldeVanImageRoomNumberBinding as `container`, and then clears its tag through `this.container.setTag(null)`. The roomNumber TextView sits in slot 1. I'm renaming the field in the abstract class, its constructor parameter, and its doc comment to `roomNumberLayout`. Because of that, the implementation has to clear the tag through `this.roomNumberLayout`, and its javadoc describing the two slots has to name the new field. Slot order, the count of 2 passed to mapBindings, and setRootTag(roots) all stay as they are.

Any Kotlin or Java caller that reads `binding.container` will fail to compile until it is renamed, so I still need to search for those usages. The view id in the layout XML probably has to match as well. A test should inflate the binding and check that roomNumberLayout is the root LinearLayoutCompat and that both views have their tags cleared. Separately, the animation helper's callback parameter is renamed to `endCallback`, and named-argument callers of it need the same check.